The player activity builds nearly every log message, and one saved-state value, by chaining StringBuilder calls by hand: a new builder, then append, append, append, then toString. The result is long and noisy. It hides what each message actually says and makes the logging calls tiring to read or change. I want these spots rewritten as plain string concatenation. Every log message must keep its exact text, spacing and punctuation. The value saved under "from" must still be startFrom as a decimal string. The same cleanup applies to the video launcher's URL builder. Behaviour must not change.

Right now the player class writes out its logging calls with explicit StringBuilder chains. Examples are savePlayHistory, which logs before and after adding to the history list, getSearchType, the retry logging in the query retry path, the album-picture query thread, playSongByIndex, readyNextSongInfo, queryMoreSongs, isCurrentCategory, playCurrentSong, the autoPlayNext error path, and playDelayed. onSaveInstanceState also uses one, to turn startFrom into a string under the "from" key. Each chain starts with a new builder, appends a literal and one or more values, and calls toString. The output is right. The problem is only that it is hard to read.

The fix is to write each one as a literal joined with the + operator. javac lowers string concatenation to equivalent builder work, or to an indy concat on newer targets. So the produced strings are identical, and the cost is at worst the same as today. I'm not adding a helper or a formatting call like String.format. A format call would change how some values print and would add parsing overhead at every log site. Plain + keeps the edits mechanical, and they are easy to check against the old code. The video launcher gets the same treatment for its tenvideo2 URL, so that both files read the same way.

Where the literals meet the values is what I need to be careful about. Leading spaces must survive, as in " querySongAblum songid:", " querySong songid:", " doPlayCurrentAndRefresh id: ", " doPlayDelayProcess songid: " and " autoPlayNext error songId:". Odd spellings stay as they are too: the double space in "queryAlbumPic  error : ", the "querySongAblum" typo, and the ",id + " fragment in the queryMoreSongs messages. Someone may be grepping logs for these strings, so they are not mine to fix here. The mix of literals and values, like type, retryCount, songId, startFrom, categoryId and categoryName, has a literal first in every case. That means numeric operands can't accidentally add together before they become strings. For onSaveInstanceState I'll write "" + startFrom. It gives the same decimal text that appending to an empty builder did, and the comment there says initData parses it back, so that behaviour has to hold. String.valueOf would also work. I'm keeping "" + to stay close to the original form.

Null values behave the same either way. StringBuilder.append(null String) and string concatenation both produce "null". So e.getMessage() in the catch of the album query, the category ids passed to isCurrentCategory, and a null s in getSearchType all log the same text as before. None of the calls move relative to the surrounding logic. The log in savePlayHistory still sits before and after the currentSong null check. The album query still returns early when mSongId no longer matches getCurrentSongId().

Nothing outside these two files should need to change, because method signatures and the bundle keys stay the same. There may be more hand-built StringBuilder chains elsewhere in the project. That is probably worth a separate look, but it isn't needed for this.

There isn't much here for a test to exercise. The most useful check is on the saved-state round trip: after onSaveInstanceState, the bundle's "from" value should equal the decimal form of startFrom, including zero and negative values, and initData should restore it. For the launcher, a check that the built URI string exactly matches the expected scheme and query string for a given cid and pullFromParam would confirm the concatenation. For the log lines, capturing TVCommonLog output for a couple of representative calls would confirm the text did not drift, though comparing against the old literals is probably enough.